The check-in status use case interface now uses different member names: the blocking status setter is `setStatus`, the blocking loading setter is `setVisible`, and the timatic status read is `loadData`. The implementation still uses the old names, so it no longer matches the interface. It needs to match again, with no change in behaviour.

`CheckInStatusUseCaseImpl` overrides three members. `setTimaticStatusBlocking` wraps the suspending `setTimaticStatus` in `runBlocking`. `setFromNativeCheckInBlocking` does the same for `setLoading`. `getTimaticStatus` reads `TIMATIC_STATUS` from `dataStoreManager` with an empty default, so a missing key, like any unrecognised value, maps to NONE. All three are overrides, so the renamed interface members have to be matched here. The alternative would be to keep the old names and add forwarding members, but that leaves two names for one operation.

I only rename the three members and leave their bodies alone, so the blocking wrappers still delegate and the data store mapping stays the same. The `@Deprecated` messages still point to `setTimaticStatus` and `setLoading`, and those suspending functions keep their names, so the messages stay correct. Callers of the use case, probably including `CheckInButtonViewModel` through `checkInStatusUseCase`, still need a look for the old names. Tests should pin down two things: each renamed blocking call delegates to its suspending counterpart, and `loadData` maps an empty or unknown stored string to NONE.